When you move between pages, the share panel and the photo gallery stay on screen after you leave the page that showed them. This happens when the next page's node has no share or gallery part, or when the page has no node at all. They then cover or push down content that has nothing to do with them. Share and gallery belong to the page that declares them and should go away with it. Panels that come from the global node (top, bottom, side menu, badges) should stay as they are. The tests should cover this behaviour.

Today `BadgeLoader.finishNode` parses the page node and returns early when there is no JSON or it has no names. A page without a node therefore changes nothing on screen. When a node does arrive, only the parts it names go through `changedParts` and `updatePanels`. Any part it leaves out keeps whatever the previous page drew. So a share panel or gallery drawn for one page survives navigation to a page that never asked for it. The existing test even checks the share panel on the home page right after the global node loads. Probably the fixture data ties that share content to the list page, but that is worth a look while rewriting the test.

I want share and gallery to behave as page-scoped. When a page finishes loading and its node lacks one of these parts, or there is no node at all, I pad the JSON with an empty version of that part: a share with an empty `content` array and a gallery with an empty `items` array. I then send it through the normal pending and `LoadTask` path. This reuses the change detection that already exists. An empty part that matches what is shown costs nothing. One that differs tears the panel down the same way a real update would. I prefer this to clearing panels when each page starts, because clearing would rebuild the share panel and gallery even when two pages in a row carry the same content.

For the first page to stay quiet, `shown` has to start with the empty versions of both parts. Otherwise the first page without a share would count as a change and create the share layout just to hide it. With that seed in place, the home page never creates `sharePanel.layout`, and the test can assert it is null. The global-node path does not pad anything, so global parts are left alone. `SharePanelAPI.setContent` also has to react to empty content: it should set the container to GONE for a null or empty array and VISIBLE otherwise, then bind the data. The `JSONException` from building the empty objects cannot really happen with constant strings, so catching and ignoring it is fine.

One edge case is the gallery. I am relying on an empty `items` list to remove the gallery view and give the web view its top margin back. That gallery handler still needs a look to confirm it does this, rather than keeping an empty strip.

In the test, the share assertions move into a new test. It taps top button 2 to reach the list page and waits for the share container to become visible. It then checks the two-page indicator and that a fling moves it from 100 to 101. Tapping bottom button 10 (Home) should turn the share container GONE.

For the gallery, the test opens the photo URL through `pageLayout.open`. It waits for one extra child in the web view's parent and a positive top margin. It then follows a link to the list page through the shadow WebViewClient's `shouldOverrideUrlLoading`. Finally it expects the child count and the zero top margin to come back. Small `tap` and `webTop` helpers keep that readable.